The name comparator in LocaleComparator is hard to trust because it calls helpers with unclear names (O0, s, Q0). From the call sites alone you cannot tell what they do. I want the same sorting behaviour written so a reader can see it: surrounding spaces are stripped, null or empty names go to the bottom, and the script of the first character decides the language group. Other sorting work builds on this comparator, so it has to be readable.

Right now compare casts both items to SortableItem.Item? and runs each name through O0 with SortSymbols.trimChars. A null item or a null name becomes null. compareNames then treats null or s() as empty: two empties return 0, and a single empty sorts to the bottom with 1 or -1. After that it checks Q0() for a surrogate to pick between the code-point and the char classification in CodePointScripts. From their use, O0 is probably a trim over a set of chars, s an emptiness test and Q0 the first char, but the names say none of this. I will use the Kotlin standard library calls trim(vararg chars), isEmpty() and first() instead. They state that intent directly and need no project helpers. I still need to check whether anything else calls O0, s or Q0 before deciding whether those helpers can go.

The calls to first() are only reached after the empty checks, so they cannot throw on an empty string. first() returns the same char as index 0, which agrees with the codePointAt(left, 0) and leadingChar paths. trim with a char list strips only those characters, and only from the two ends. A name made of nothing but spaces, no-break spaces or ideographic spaces therefore becomes empty and sorts to the bottom. Tests should cover these cases. A blank name and a null name compare as 0, and either one sorts after a real name. A name with a leading \u00A0 or \u3000 sorts by its first visible character. A name starting with a supplementary character takes the surrogate path.